The fund index detail views in the stock module still look up their layouts, view ids, dimensions, colours and theme attributes through the hand-maintained StockModuleResources holder instead of the module's generated R class. Every new resource has to be mirrored there by hand, and the two sets of names can drift apart. I want EvaRankGainListDetailView and the other fund index views to refer to resources directly through the module's R class, with no change to what users see: same layouts, sorting icons, up/down colours and column widths.

Right now EvaRankGainListDetailView gets every resource through StockModuleResources. It uses nested groups such as Dimen, Layout2, IdRes2, ColorRes2 and Attr. In practice these are column and title widths from common_100dp and common_80dp, a drag threshold from common_50dp, and the inflated layouts evaluate_detail_view, yield_title_view, scrollable_fund_item and landscape_rv_item. The view ids are looked up in initViews, in ItemViewHolder and in the cell builder. The colours fund_up, fund_down and fund_balance are used when needColor is set, and the sort-icon attributes are used in updateSortState. The "2" suffixes on some group names are unclear. Whatever their history, they add another layer of names that has to stay in sync with the real resources.

The wanted state is simple: each reference goes straight to com.sollenex.android.stockmodule.R, so R.dimen, R.layout, R.id, R.color and R.attr replace the holder's groups. The resource names stay the same, so the mapping is one to one. That matters, because any rename would change which view findViewById returns and could leave a field null. Sibling views in the same package, EvaRankDetailView, SmartIndexDetailView and EvaSmartIndexView, get the same treatment in the same sweep. EvaSmartIndexView imports the nested groups directly (AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2, StringRes2), so there the individual imports go away and R is imported instead. I'm not deleting StockModuleResources in this pass. Other code may still use it, and that needs a look before it can be removed.

One place needs care: onClick compares v.getId() against the cancel-sort id using ==. If the holder's constants and R's ids ever differed, that check would quietly stop matching. Using R.id.iv_cancel_sort for both setOnClickListener's target (found via findViewById) and the comparison keeps them consistent. It's also worth keeping in mind that in a library module R fields are not final, so any switch on these ids would fail to compile. This file only uses if-chains, so that's fine here. I'll check the other converted files for switch statements.

I considered a narrower fix that keeps StockModuleResources and just points its fields at R. That keeps the indirection and the drift risk, and new resources still need hand edits, so direct R references are cleaner. Everything else is deliberately left alone: the behaviour in this file, including the 90dp cell width with its 10dp right margin, the sign-based formatting with "+%.2f" and the optional "%", the "--" placeholder, and the tag-based sort state handling.

Edge cases are mostly about resolution. A theme attribute like attr_icon_sort_default has to exist as an attr in this module or one it depends on, otherwise R.attr won't compile. A missing id would show up as a build failure rather than at runtime, which is the point of the change. The yeild_container spelling has to stay as it is, because the layout defines it that way.

For verification, the module has to build cleanly. A UI test, or at least a manual check, should inflate the detail view and confirm a few things: titles and cells line up, positive, negative and zero values get fund_up, fund_down and fund_balance respectively, tapping a title cycles through the default, down and up sort icons, and tapping cancel-sort restores the original order and hides itself again.